Code that turns picked media into post attachments reads the selection `Item` through single-letter fields and methods (`d`, `e`, `g`, `h`, `a()`, `e()`). That makes it hard to read and easy to mix up. The `Item` members should have descriptive names, with behaviour unchanged.

Right now the loop over `itemSelected` builds each `CommunityImageVideoItem` from `item.d`, `item.e`, `item.g` and `item.h`, plus the constant 1001. It gets the file path by passing `item.a()` to `UriPathUtils.getPath`. From the constructor order, these are probably the id, MIME type, size and duration, and `a()` returns the content URI. Elsewhere, `AnchorPublishActivity` calls `item.e()` to decide `isHasGif`, so `e()` is probably the GIF check. Because the field `e` and the method `e()` share a letter, a reader can easily confuse the MIME type with the GIF test.

I plan to rename the members on `Item` itself to `id`, `mimeType`, `size`, `duration`, `getContentUri()` and `isGif()`, then update every caller. Wrapping the cryptic names in accessors would leave the confusion in place. I still need to find the other users of `Item` and update them together. A test should check that the id, MIME type, size, duration and resolved file path reach `CommunityImageVideoItem` exactly as before, and that a GIF selection still sets `isHasGif`.